In the current-file reference component, the private flag that tracks whether the file is included in context is named `isShown`, but it actually means the opposite: false means the file is visible and included. Comments in the class have to warn readers about this inversion, and every use reads as a double negative. Please rename the flag so its name matches what it means, and drop the comments that explain the inversion. Behaviour must stay exactly the same: the switch starts selected, the file counts as visible by default, and toggling still updates the switch and label colour.

Right now the class keeps a private boolean `isShown` that starts at false. `isFileVisible` returns `!isShown`. The switch's `isSelected` is set to `!isShown` both when the button is created and in `updateToggleButton`. `updateFileNameLabelAppearance` uses the primary text colour when `!isShown` and the toggle-off colour otherwise. So true really means "hidden". The code works, but the name says the reverse of the meaning, and the class carries a comment on the field plus a note in the `isFileVisible` KDoc warning that the flag is inverted. That is a trap for anyone who edits this later.

There are two ways to fix it. I could keep a positive flag and flip every use, which means the default becomes true and every `!` disappears. Or I could keep the stored value and its semantics and just rename it to `isHidden`. Renaming is the smaller and safer edit. The default of false, every negation, and the toggle logic stay exactly as they are, so behaviour cannot drift. With `isHidden`, the existing `!isHidden` reads correctly as "visible" everywhere. I'll take the rename.

Every reference has to move together: the declaration, `isFileVisible`, the initial `isSelected` in `createToggleButton`, the flip in `toggleVisibility`, `updateToggleButton`, and the branch in `updateFileNameLabelAppearance`. The comments that mention the flag by name also need updating. That covers the class header describing `toggleVisibility`, the listener comment in `createToggleButton`, and the "one click sets … to true" note in the label method. The field comment loses its inversion caveat but keeps the note that false makes the switch start selected. The KDoc inversion note goes away entirely. The trailing "Default to shown" remark on the field still fits, because false still means shown. While I'm in `createToggleButton`, I'll return the `OnOffButton().apply { … }` expression directly instead of binding it to `toggleSwitch` and returning that. This is purely cosmetic.

The field is private, so nothing outside this class can reference it. Other callers only see `isFileVisible`, whose contract is unchanged. Still, I'd grep the project for `isShown` in case tests reach into it reflectively or a similar pattern exists in sibling components. The ordering constraint in `toggleVisibility` stays: the flag flips before `updateToggleButton` and `updateFileNameLabelAppearance`, because both read the new value. Read-only mode has no toggle button. The safe-call in `updateToggleButton` keeps that path a no-op, and nothing about it changes.

A test should pin the observable behaviour so that renames like this stay safe. A fresh editable component should report `isFileVisible()` as true, with the switch selected and the name label in `Style.Colors.PRIMARY_TEXT`. After one click it should report false, with the switch unselected and the label in `CURRENT_FILE_TOGGLE_OFF_TEXT`. A second click should restore the original state. A read-only instance should report visible and have no switch.